The emergency contacts list builds and casts its rows as "VideoItem", a shared item type whose name and doc comment say it is for video. It actually holds contact label/value pairs. The type should be named for what it holds, so readers of the contacts code are not misled.

Right now the receiver wraps each EmergencyContact in a VideoItem, attaching the contact so the row can carry it. In onListItemClick I cast the adapter row back to VideoItem and pull the EmergencyContact out with a(). The shared class, its layout constant Layouts.videoItem and the instanceof branch in EZATableItemView all use the video naming. Nothing behaves wrongly. The name is simply wrong for how the class is used here.

I'll rename the class to ContactItem across every reference: the receiver, this activity's import and cast, and the EZATableItemView branch. I'll also rename the Layouts constant to contactItem. The constant still points to R.layout.shared_video_item, so the layout resource itself can stay as it is for now. A subclass or alias would leave the misleading name in place, so a rename is the better fit. Any other use of VideoItem in the project still needs a search. To check the result, the list should still fill from DATA_LOADED and a tap on a "phone" row should still dial.